The chart form test fails when a pushed real-time tick adds today's bar after the history has loaded. The bar count is then one higher than the requested history. The test should still pass when that single extra bar is today's bar. Any other extra bar should still fail it.

Today the `bars(int n)` helper in `ChartFormTest` accepts the series only when `getBarArray()` has exactly n entries. Ticks are pushed from the first reply onward. Depending on timing, the chart may already have appended a bar for today on top of the n history bars. An exact length check then fails for a reason that is not a real fault. Loosening it to "at least n" would hide real overruns. So I allow n or n + 1 bars, and in the second case only when the bar at index n carries today's date in yyyyMMdd form. I get that date from `SimpleDateFormat` and `Date`, which probably need imports.

I keep the null check on the series and hoist the array into a local so it is read once. The test should pin down both valid states and reject any extra bar that is not dated today.